Logging calls across the codebase go through several different facades, such as ErrorLog, LogB, Logger2 and Diagnostics, for what is the same diagnostic log. That makes it hard to know which one to use and hard to change logging behaviour in one place. Calls should consistently use the single diagnostic logging entry point, with unchanged messages and behaviour.

In AppStorage, the free disk space check reports through ErrorLog. It logs with a header when the threshold is -1, which turns the check off. It does the same when getFreeSpace returns -1, meaning the size could not be read. It logs an error message when free space is below the threshold, with the threshold converted to bytes in long arithmetic so values above 2047 MB don't overflow int. Otherwise it logs the free and total figures with a header. The consolidation calls DiagnosticLog directly for these, so this method switches logWithHeader and logErrorMessage to DiagnosticLog. The message strings and the branch conditions stay exactly as they are.

The same mechanical swap applies elsewhere. In FileUtils, LocalFileAccess and IconsRequest, ErrorLog becomes DiagnosticLog. In the test screen, LogB and Logger2 give way to DiagnosticLog and Log. Log gains pass-through methods so the Log name still reaches DiagnosticLog's entry points. Any remaining ErrorLog users still need a look before that class can go. This is a compile-level refactor, so a test should mainly pin that the disk check still emits the same text at the same level for the -1 threshold, the unreadable size, and the below-threshold and normal cases.